The content consumers such as CategoryListConsumer are typed against unclear single-letter types (j4.d_2, io.reactivex.m_2, q4.c.a_2) and call methods b() and a(). They should use the standard RxJava consumer and observable-emitter types so the code is readable and compiles against the real library.

Right now CategoryListConsumer implements j4.d_2, stores its observer as io.reactivex.m_2, takes a q4.c.a_2 in the constructor, and at the end of accept casts the observer back to q4.c.a_2 to call b(items) and then a(). From how they are used, b pushes the list downstream and a finishes the stream. That matches onNext and onComplete on an ObservableEmitter. So the plan is to implement io.reactivex.functions.Consumer and type the field and constructor parameter as io.reactivex.ObservableEmitter. The calls become onNext(items) then onComplete(), in the same order as now. I'm keeping the raw types and the redundant cast to limit the change to a type swap. Genericizing can come later.

The same pattern shows up in NewsFeedConsumer, NewsRefreshConsumer, ErrorConsumer, TabStateConsumer, FallbackListConsumer, RefreshErrorConsumer and MatchListConsumer. Those have to change together, and so do whatever places construct them with a q4.c.a_2, which still need a look. A test should check that accept emits the built list exactly once and then completes.